The view-holder binding classes, including the one for BestListAdapter's DefaultViewHolder, look up each child view through a helper called `Utils.c`. The name is unclear: a reader cannot tell that each call finds a required view by id and checks its type. Every binding class in the adapters should call the required-view lookup under its descriptive name. The field names, ids, expected classes and description strings must not change. Reading and maintaining these classes should not depend on knowing what `c` means.

Today the binding constructor for DefaultViewHolder assigns ten fields on the target, from avatar and name through dashang. Each assignment calls `Utils.c(source, id, description, type)`. The arguments already say what the call does: a source view, an `R.id` value, a string like "field 'avatar'", and an expected class such as `CircleImageView.class`, `TextView.class` or `ImageView.class`. The short name `c` says none of this. The comment above the block has to explain what the call does, which shows that the call is not self-explanatory.

I plan to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That is the conventional name for a lookup that takes exactly these arguments, so I don't want to add a local wrapper or rewrite the lookups by hand. Each id, description string and class stays as it is, so binding should behave the same as long as the named method has the same contract as `c`. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that it returns the typed view, so that assignments like `target.avatar` still compile without a cast.

The same substitution applies to the other binding classes: ChooseListAdapter, SelectedAdapter, MsgListAdapter, HomeListAdapter, ShowPacketListAdapter, GuessLikeAdapter, RelativeProductAdapter, and probably more. After that, a project-wide search for `Utils.c(` should find no remaining callers. The unbind methods are not part of this and should stay as they are. A test should inflate each holder's layout, run the binding, and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field.